The welfare-application screen keeps several fields with generic names that hide what they are for. There is `dialog` and `dialog2`, one for the join date and one for the open-server date. There is `c`, the calendar that holds the chosen join date, and `result`, the latest price check. The class and its comments are hard to follow. `result` is also easy to confuse with the many `result` parameters in the same class. I want these fields to have names that say what each one holds, with no change in behaviour. The tests that reach into these fields should keep working under the new names.

Right now the activity has two `DatePickerDialog` fields. `initDatePicker` builds `dialog` as the join-date picker, and its callback writes the picked day into `c` and reloads the price. The open-server handling builds `dialog2`, whose callback sets the open-server time and asks the presenter to check it. Both pickers open on `c`'s year, month and day. `c` is created with `Calendar.getInstance()` during setup and moves whenever the user picks a join date. `checkPrice` stores the incoming value in a field also called `result`. Several other methods take a parameter named `result`, so that method has to write `this.result = result`, and any reader has to keep checking which `result` is meant.

Nothing is broken. The need is readability. I am renaming `dialog` to `joinDateDialog`, `dialog2` to `openServerDateDialog`, `c` to `joinCalendar`, and the field `result` to `priceResult`. I considered giving the open-server dialog its own calendar, since it currently opens on the join calendar. That would change behaviour, and this task is a pure rename, so the open-server dialog keeps opening on `joinCalendar`'s date. The new name makes that sharing visible instead of hidden behind `c`.

I need to be careful with `result`. Only the field changes. The local and parameter uses named `result`, such as `result.canChoiceBeginTime` in the choice-time branch and `result.data.openserverMsg` in the open-server branch, refer to parameters and must stay as they are. In `checkPrice` the assignment becomes `this.priceResult = result`. The `this.` is no longer needed there, but it is harmless. Every other read of the old field name in the class, and anywhere else in the project, still needs a search, because a missed reference would now fail to compile rather than quietly bind to a parameter.

The comments mention `c` by name: the note about the closed date range carrying the time of day, and the note in `initDatePicker` about each rebuild starting from the last chosen day. Those comments have to be reworded to use `joinCalendar` so they stay accurate. The `!!` uses on these fields stay exactly as they are. Their nullability and when they get assigned do not change, so any existing risk of a null dereference is unaffected by this work.

Outside the activity, the instrumentation test reads these fields directly. `joinDatePickerStaysWithinTheActivity` reads `dialog!!.datePicker` to assert the min and max dates. The `pickOpenServerDate` helper calls `updateDate` and `onClick` on `dialog2`. Both must switch to the new names. Since the fields stay public `var`s, the test can still reach them. I should also check whether any other class or layout binding touches these fields.

For testing, the existing tests already cover the behaviour that matters. The join picker's minDate and maxDate must still match the activity window, and picking an open-server date must still send a `checkOpenServerTime` request. If both pass under the new names, the rename has not changed which dialog is wired to which callback. That is the real risk here, because swapping `joinDateDialog` and `openServerDateDialog` would compile fine and only show up at runtime.